VipPeriodModel.compareTo breaks the Comparable contract. It returns 1 for any two periods that are not identical, so a.compareTo(b) and b.compareTo(a) both come out positive. Sorting and sorted collections then behave unpredictably. It should give a consistent ordering by id, VIP flag and period name, returning 0 only when all three match.

Today compareTo returns 0 when the id, the isVip flag and the period name all match, and returns 1 otherwise. The result is not antisymmetric and not transitive. A TreeSet, TreeMap or Collections.sort relying on it can lose elements, fail to find them, or make a sort throw a contract violation. The fix is to make it a real lexicographic comparison: first Integer.compare on getId, then Boolean.compare on isVip, then String.compareTo on getPeriodName. Equality is still exactly "all three match", so anything that only tests for 0 keeps working. I rewrite the doc comment to describe the ordering.

The receiver's period name must be non-null, as the existing comment already says. The other object's name might be null, so I treat a null name on the other side as ordering before ours and return 1 rather than throwing. Tests should check antisymmetry across each field, that ordering is by id first, the 0 case, and the null name on the argument side.